In the home screen's action menu adapter, the convert callback calls its string parameter "info", but the value is a menu key ("sxy", "lsyh" and so on). Rename it so readers see it is a key used to build the resource names for the icon and label.

The menu adapter in HomeFragment holds short codes: "sxy" and "yqhhr" for non-users, and the longer list when SerializableSpTools.isUser() is true. In convert, each code is joined to "ic_home_action_" to look up the mipmap through RUtils.getMipmapId, and to "string_home_menu_" to look up the label. The parameter is called info, which reads like a data model, the way ProfitRecordInfo does elsewhere. Calling it key makes clear it only selects resources. Behaviour stays the same, because only the local parameter name changes and the lookups and concatenation are untouched.

I keep this to a rename. Moving the keys into constants or an enum would be a larger change with more risk, since the resource names depend on these exact strings. The same cleanup is happening in the other screens, where parameters like mData, t, json and num get descriptive names, so this fits that pattern. No test should be affected. At most, a quick check that the menu still shows the same icons and labels for users and non-users.